The image sticker screen no longer fits the libraries it sits on. The image saver, the save request type, the string resource holder, the small helpers and the sticker launcher have all moved or been renamed. The fragment still calls the old ones, and the module's data-binding mapper has no entry for the sticker layout. I want the sticker tool to build and run against the current modules. It should still save the photo once on first creation, close the sticker keyboard on back and on dismiss, and export the final image with every sticker where the user put it.

Right now the fragment makes an ImageSaver from the old imagesaver package. It builds a SaveRequest using StringResources.directory and reads the result through the methods isSuccess() and data()?.path(). It runs the first save through withSavedState(savedInstanceState), and disposeSafely comes from utils. The back-press callback and the keyboard helper both call StickerLauncher.hideStickerKeyboard. These names now come from different modules, so the file has to move to imagesaver2.ImageSaver, saver.ImageSaveRequest, StringResourceIds, extensions.disposeSafely and utils.runOnFirstCreate. The new result type exposes isSuccess and data?.path as properties rather than methods.

I want the behaviour to stay as it is wherever I can. savedInstanceState.runOnFirstCreate probably runs its block only when there is no saved state, which is what withSavedState did, so the photo is saved once and not again after recreation. I still need to confirm that in the helper. The save pipeline keeps its io and main-thread schedulers. Only a successful result updates picturePath, so an error leaves the earlier path in place. The imageSaver must still be created before saveBitmap is called, because saveBitmap does nothing while imageSaver is null. The launcher now offers isStickerShowingInFragment for the two places that used to hide the keyboard. That name reads like a query, so I need to check that it really closes the keyboard before I rely on it in the back callback and the dismiss lambda.

The export loop also needs fixing. For each sticker it sets the sticker's matrix on cropCanvas and then draws at stickerData.xPos and stickerData.yPos using stickerPaint. If that matrix already holds the sticker's position, the offset is probably applied twice and stickers come out shifted in the saved image. Drawing at 0f, 0f lets the matrix alone place the sticker. The paint becomes stickerView.bitmapPaint, which appears to be the paint the view now exposes for drawing its bitmap. The check that skips recycled sticker bitmaps stays.

Other modules change alongside this. The module's DataBinderMapperImpl starts mapping fragment_image_sticker to its binding implementation and rejects a wrong tag. FragmentImageStickerBinding now types imageView as a ClipImageView, which reports the rectangle the fitted photo occupies, and types stickerViewContainer as a StickerFrameLayout. StickerState in canvastext saves and restores stickers by resource id or path, a GIF flag and the matrix. I need to check that the fragment's existing use of these still lines up.

A test should pin down that the save runs on first creation but not when saved state exists. It should check that a failed save leaves picturePath unchanged. It should check that an exported image shows a translated sticker at its on-screen place, and not offset a second time. Back press while the keyboard is visible should close the keyboard without finishing the screen.